In the auction contest lobby, the "auction home" button does nothing, so a player who has joined an auction contest can't get into the live auction room to bid on players. Tapping it should open that contest's live room, carrying along the series name and status.

Right now auctionHomeBtn in AuctionLobbyActivity has an empty body. A comment above it says the live room, player stats and the auction team are all kept out of the build, so the button opens nothing. The live room is now available as AuctionHomeActivity, with a static start(Context, Bundle) that puts the given extras on its intent. I'll call that from the lobby rather than building a separate Intent here, so the room's entry point stays in one place.

The room reads ContestGUID, SeriesName and Status from its extras. So I pass the contest's GUID from the parsed contest bean and merge in the lobby's own intent extras, which already carry SeriesName and Status. Player stats and the auction team still stay empty, and their comment should now mention only those two. A test should click ctv_auction_home_btn in the lobby, check that the next started activity is AuctionHomeActivity, and check that the room opens with the contest's data.